The comments in ReviewDebugContent's composable body refer to calls by short, unexplained names such as P(), x(), a0(), J(), k0(), W(), p(false) and p(true). The code right next to them uses the readable composer API: skipToGroupEnd(), skipping, startReusableNode(), rememberedValue(), useNode(), startReplaceGroup(), endReplaceGroup() and endNode(). A reader cannot match a comment to the line it explains, so the notes about group pairing and remembered values are hard to trust or check. The comments should name the same calls the code makes. Behaviour must not change.

The invoke method works like a normal compiled composable. It returns early through skipToGroupEnd() when the masked p3 bits equal 0x10 and the composer reports skipping. Otherwise it opens a root column with startReusableNode(), then chooses between createNode and useNode() depending on inserting. It caches a NoOpAction(21) through rememberedValue() and updateRememberedValue() inside a startReplaceGroup()/endReplaceGroup() pair, and closes each row with endNode(). The comments explain this ordering well, but they use different names from the code. "p(true)" and "p(false)" in particular give no hint that one closes a node and the other closes a replace group.

The fix is to rewrite each stale reference to the API call that is actually made at that point. I have to read the code beside each comment rather than substitute mechanically. "P() is the only call" maps to skipToGroupEnd(). "x() is true" maps to skipping, which is a property, so I drop the parentheses. "a0()" becomes startReusableNode(), "J()" becomes rememberedValue(), "k0()" becomes useNode(), and "W()" becomes startReplaceGroup(). The two forms of p need care. p(false) sits where endReplaceGroup() is called, and p(true) sits where endNode() closes a row or the root column. Getting those two backwards would make the pairing notes wrong, and those notes are the most useful ones in the file.

I could delete the comments instead, or cut them down to bare labels. But they record ordering rules that matter: the key hash is captured before the node starts, every replace group closes before the button that uses its stored value, and nodes close innermost first. Keeping the wording and fixing only the names preserves that information. One phrase in the node-block comment still reads "O is set" while the code checks inserting. I will leave that sentence's structure alone apart from the call name, and it may deserve its own look later.

The same sweep is happening across the sibling composable lambdas, so the mapping should stay consistent with theirs: skipping without parentheses, and endReplaceGroup() versus endNode() by context. Some of those files still call the short-named methods in code, so each one needs checking to see which name its lines actually use. No executable line changes here, so no test is needed. The useful check is that the file compiles identically and that every name a comment mentions appears in the surrounding code.